The chat list's footer and bottom-bar click handlers still go through a generic deferred-action helper typed against opaque classes (z_2, x0_2). Clicking an entry should hand its friend entry to the click callback in clearly typed terms, so the flow is readable and easier to maintain.

DrameBexActionRunner already does what the click handlers need. Its a() passes request.a to onAction.k, and both switch branches do the same thing, so mode changes nothing. The trouble is the types. The request is a z_2 and the value handed on is an x0_2, and neither name says what it holds. I am retyping the request as ChatMember and the action as FriendshipIdentified, and reading request.friendEntry in place of request.a. That probably means the named model classes have to expose that field. I leave the mode dispatch as it is, since the class comment says mode has no effect.

ChatListItemContent then builds a DrameBexActionRunner(onEntryClick, entry, 0 or 1) where it used to build app.chat4.DeferredAction, and passes it on as V8.a_2. Both call sites need to be updated, and any other users of DeferredAction still need a look. A test should check that invoking the runner in either mode calls onAction.k exactly once with the entry's friendEntry.